The sign-in job test still carries a fallback from when the business layer was not yet built. If the business layer's Init class cannot be loaded, the test performs that initialization itself: app context, network factory, server host, database and view builder. The business layer now builds, so this fallback only hides setup mistakes and repeats Init's work. The test should rely on the real startup path and fail plainly when that path is broken. Similar "not built yet" leftovers in the other screen tests should go as well.

Today SignInJobTest.setUp starts the stub server and then calls Class.forName on com.brabevel.duibusiness.business.Init. If that throws ClassNotFoundException, the catch block does by hand what Init would do. It sets AppContext, initializes NetFactory with values taken from resources, sets the server host through ServerDomainNameConfig, opens the karaoke.db database through DatabaseManagerImpl, and registers a DUIViewBuilder with BusinessRegistry. That branch exists only for a build in which the business layer is missing. Now that the business layer is part of the build, the catch should never run. If it did run, it would quietly change the setup the test depends on.

I will delete the whole try/catch and not keep a trimmed-down guard. A probe that falls back to a partial setup is exactly what lets a broken Init look healthy. I'm trusting that Init really runs before setUp in this test environment. That needs confirming, because the next call, NetFactory.getInstance().getSystemBusiness(context).getTVConfig, depends on NetFactory already being initialized. With the branch gone, the imports it used become unused: DatabaseManagerImpl, ServerDomainNameConfig, AppContext, R, BusinessRegistry, DUIViewBuilder and java.io.File. I'll remove those. I'll leave alone what the rest of the test body may still use, such as Window, BusinessSuper and TextView.

The same cleanup goes through the sibling tests. StartupTest should stop setting the view builder itself and stop returning early when the splash isn't the real Splash business. It should assert the Splash class directly, then carry on to Login. After this, the sign-in test should fail loudly if Init doesn't set things up, not recover on its own. Its routing and toast checks stay as they are.